In the combined line-and-stop list, a stop gets the origin icon and the larger top padding according to the order in which rows happen to be bound, not by where the stop sits in the list. When the user scrolls back up, or rows are recycled and rebound out of order, the wrong stops show the origin icon and spacing. A line whose direction list is empty can also show a stale direction name left over from a recycled row. The first stop after each line, and only that stop, should be styled as the origin, and a line with no directions should show no direction text.

Right now `bindLine` sets the adapter-wide `isFirstItem` to true, and the stop binder reads it to pick `id_ic_car_origin` and the 10dp top / 4dp bottom padding, then sets it back to false. The flag follows bind order. RecyclerView binds rows in whatever order they scroll into view, and on upward scrolling a stop is often bound before the line above it. So the flag is wrong a lot of the time. In `bindLine`, the direction name is only assigned when the list is non-empty, so a recycled view keeps the previous line's text.

I want the origin decision to come from the list itself. The stop binder should look at `adapterItemList.getOrNull(adapterPosition - 1)` and treat the stop as first when that item is a `LineEntity`, or when there is no previous item at all. Index -1 covers position 0, and getOrNull covers the case where adapterPosition is NO_POSITION. The same `isFirstStop` value drives both the icon and the padding. I could try to keep the flag and make it correct, but no bookkeeping on bind order survives rebinding and recycling. The previous-item check is stateless and cheap. I will leave `isFirstItem` in place, since it may still be read elsewhere, and update its comments so they no longer claim it decides the styling. For the direction text, I will assign `firstOrNull()?.lineDirectionName` directly so an empty list clears the view to null.

Tests should cover these cases. A list of line, stop, stop, line, stop styles the first stop after each line as origin no matter the bind order, including binding it in reverse. A leading stop with no line before it gets origin styling. A line with an empty direction list, bound into a holder that previously showed text, ends up with empty direction text.